On the search-around screen, tapping a merchant in the list sometimes opens the wrong shop once the list no longer matches the original results. Pressing Enter in the search box can also start the search twice. Tapping should open the shop that was tapped, and Enter should search once.

The item click handler builds the list passed to the next screen from enterShops.get(position - 1), taking one off because the list's first row is a header. But the rows on screen come from merchantAdapter, and enterShops is probably not always the same list the adapter holds, for example after a new search or a reload. When the two differ, the position points at the wrong item or past the end. Reading the item from merchantAdapter.getList() at position - 1 ties the lookup to what the user actually sees. The header offset stays the same. A cast to QueryEnterMerchantItem is needed, which suggests getList() returns an untyped list. I still need to check that the adapter only ever holds that type.

The editor action listener runs on any KeyEvent with KEYCODE_ENTER. A hardware or soft Enter sends both a down and an up event, so the search fires twice. Requiring ACTION_DOWN as well makes it fire once. The empty-text toast path also stops showing twice. A test should check that a click opens the item the adapter shows at that row, and that one Enter press sends one search.